The settings screen still calls older names on the analytics, history, session, dialog and tabs helpers, and those helpers no longer offer them. The screen probably does not build. The same helpers are being used under their current names in other places, such as the home submenu, the tabs screen and the tracking code. Settings should use those same names and keep working as it does now: every settings action logs the same events and labels, history clearing, the default-browser prompt and the About dialog behave as before, and the third-party-cookie toggle still applies to every open tab.

Today the settings fragment handles several things. Confirming the clear-history dialog logs SETT_CLEAR_HISTORY, clears the current tab's history if a tab exists, and then asks the history manager to wipe stored history and show a "deleted" message. The default-browser preference logs SETT_SET_AS_DEFAULT, resets a session counter to 0 and calls DefaultBrowserHelper.promptDefaultBrowserChange. The About preference opens a dialog and logs SETT_ABOUT. In the shared-preference change handler, each recognised key logs a labelled SETTINGS event: "on"/"off" for the switches, the language value, the provider id, or the lifetime key. The third-party-cookie branch also walks all tabs on Lollipop and above and sets the flag on each non-null web view.

The problem is the names the fragment calls: analytics.sendEvent and sendLabeledEvent, historyManager.clearAllHistory, sessionManager.setCounter, DialogManager.createAboutDialog, and reaching into tabsManager.tabsStorage.getCurrentState().tabs. The other callers of these helpers use different names. The home submenu and the tabs screen log through analytics.logEvent. The tracking code resets the default-browser prompt count with sessionManager.setDefaultBrowserDialogShowCount(0). So the fragment's calls probably no longer resolve. The fix is to move each call to the name the helper actually offers: logEvent, logEventWithSuffix, clearAll, setDefaultBrowserDialogShowCount, createVersionDialog and tabsManager.getTabs().

I could add aliases with the old names to Analytics, HistoryManager and the others. That would leave two names for one behaviour, and the rest of the code base is converging on one set. Updating this caller keeps everything consistent. For the tab list, a public accessor on the tabs manager is better than digging through its storage state. It also means the fragment stops depending on how tabs are stored. I still need to confirm that getTabs() returns the same collection of open tabs that the storage state held, so the cookie change reaches every tab and not only some.

The behaviour has to stay the same, so the event keys and values and the label strings stay as they are. The language branch still passes the raw language value as the suffix and leaves the shared label variable unset. The provider branch still passes current.id. The counter reset still happens before the prompt is shown, and it now uses the same setter the tracking code uses. I should check that setDefaultBrowserDialogShowCount stores the same counter that setCounter did, because the prompt logic probably reads it. I also need to confirm that createVersionDialog builds the dialog users know as About, and that clearAll still runs the callback after stored history is gone.

Some edge cases stay as they are: the null check on currentTab before clearHistory, the SDK gate on the cookie loop, and the filter that skips tabs without a web view. A tab that has not been loaded yet must not cause a crash. Other files probably still use the old names as well, and they need the same update. The broader move of the helpers to these names is already under way elsewhere.

A test should check the following. Each preference change produces the same SETTINGS event and suffix as before, including "on" and "off" for true and false. Confirming clear-history clears the current tab when there is one, skips it when there is none, and shows the message from the clearAll callback. Tapping the default-browser preference sets the show count to 0 before prompting. Toggling third-party cookies applies the value to every open tab's web view and ignores tabs whose web view is null.